The serializers' childSerializers methods wrap element serializers for nullability through an oddly named helper, androidx.loader.app.a_2.w. That makes the nullable wrapping hard to read and ties serializer setup to a class whose purpose is unclear. We want the standard kotlinx.serialization way of making a serializer nullable used throughout, with unchanged behaviour.

In PageSectionsSerializer, childSerializers returns a single entry: PageSections.CHILD_SERIALIZERS[0] passed through androidx.loader.app.a_2.w. The comment says that is the same list serializer that deserialize and serialize use. Since "data" is optional, w is probably a nullable wrapper, but nothing in its name says so. The library's public BuiltinSerializersKt.getNullable expresses that intent directly. I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the same CHILD_SERIALIZERS[0] entry, so the underlying serializer and its index stay the same.

The sibling serializers need the same swap: EvbeBex, EvbeBexData, PageSectionData, SessionData, SessionIncludedRelationships and SeriesCategory, plus others still to check. I should search for any remaining calls to a_2.w. A test should check that childSerializers()[0] has a descriptor that isNullable and that its non-null form matches the list serializer's descriptor. It should also round-trip a PageSections with data null and with data present to show the encoding is unchanged.